The app has several separate copies of BaseAdapter2 spread across packages (common, list, listbase, kc, base, app.base, app.adapter). The topic search screen should use one shared list adapter base. Hot-topic taps should still post the topic and close the screen.

PublishTopicSearchActivity imports BaseAdapter2 from the common package. It registers a BaseAdapter2.OnItemClickListener on topicHotAdapter, whose onItemClick gets the position and the BeanTopicInfo, posts the topic, and finishes. Other screens import their BaseAdapter2 from several different packages, so a fix to click handling has to be made in every copy. I'm moving them all onto a single adapter.BaseAdapter2. In that class the listener interface is called ItemClickListener, not OnItemClickListener. It still has an onItemClick(int, T) method, so the body of the anonymous class stays the same. Only the import and the interface name change here.

The shared class keeps setOnItemClickListener as an alias for setItemClickListener. That means this call site keeps its setter name. The new onBindViewHolder reads getAdapterPosition when the click happens and ignores positions outside 0 up to getItemCount. A test should check that tapping a hot topic still delivers the right BeanTopicInfo, and that a tap on a stale row does nothing. Subclasses that overrode bindData will probably need to override bind instead, so those still need a look.